The service state classes are being reorganized. The service-event type that order screens listen to now lives apart from the app state holder, under a dedicated state package. OrderScreenBase still refers to the old location, so it breaks and needs to point at the new one. Screens must keep refreshing when a service event arrives.

OrderScreenBase imports AppState2 from lime.taxi.key.lib.service.events. Its open onEventMainThread handler takes an AppState2.ServiceEvent and calls handleServiceEvent(). In the rework, the state classes move under lime.taxi.key.lib.service.state, and the event type becomes ServiceEvents.ServiceEvent there. This file therefore needs its import and handler parameter switched over. Other callers elsewhere are also moving from an appstate package to state and from getCurrentState() to getState(). This file only needs the event type.

I keep the handler's name, its open modifier and its body unchanged. The event bus probably dispatches on the parameter type, so that type has to match exactly what the service posts. Otherwise the method quietly stops receiving anything. Subclasses that override onEventMainThread still need a look, because their signatures must change to match. A check worth pinning down is that posting a ServiceEvents.ServiceEvent reaches handleServiceEvent on an order screen.